The live match numbers are wrong in several places. For test matches the status line computes the target backwards, getting the sign and the extra run on the wrong side. It also fails outright when a score carries wickets, such as "212/4". Both run rates treat overs like "15.3" as a decimal instead of overs and balls, so India at 150 in 15.3 overs shows 9.80 instead of 9.68. Current run rate also shows a huge or broken figure, or crashes, when no overs are bowled or overs are missing. These figures should be correct and stable.

For test matches, getMatchStat builds two totals from wicketA/wicketB (the part before "|") plus the stored first-innings figures. It then subtracts B's total from A's. The +1 sits on team A's side, so a chasing side gets a negative or wrong figure. A null wicketA also falls back to 1 rather than 0. The "|"-part goes straight into toInt(), so any score with "/wickets" throws. What the status line should say is that team A needs one more than team B's two innings minus its own. That means the 1 goes onto team B's total, the subtraction becomes firstInningsTotalB minus firstInningTotalA, and the null fallback becomes 0. I take only the runs before any "/" with substringBefore, so "212/4" and "212" both read as 212.

The required run rate computes totalBall / 6 minus oversA.toFloat(). This mixes whole overs from integer division with a decimal reading of "15.3". Overs notation is overs.balls, so 15.3 is 93 balls. I'd rather work in balls than patch the decimal. I subtract the whole overs times six plus the ball digit from totalBall and divide the remainder by 6f. For the IND/AUS fixture that leaves 27 balls, or 4.5 overs, so 31 runs need 6.89 rather than 6.60. When oversA has no ".", substringAfter with a "0" default keeps it as whole overs.

getCurrentRunRate force-unwraps oversA and divides runs by its float value. A null crashes it. With zero overs, 0/0 gives NaN, which shows "0.0". But any runs over zero overs give Infinity, which gets formatted as-is. I convert oversA to balls the same way, using toIntOrNull with a 0 fallback and orEmpty for null, so "", null and "0" all mean no ball bowled. The rate becomes runs × 6 / balls, and both NaN and infinite results show "0.0". For 150 runs in 15.3 overs that gives 9.68.

The existing expectations have to move. The unit test for the IND/AUS data expects 6.89 and 9.68. The live detail screen test reads "CRR: 9.68" and "RRR: 6.89". The old test-match test checked only the sentence shape and that a different first innings changed it, and accepted a negative number. I replace it with exact values: England on 300 + 212 against 250 + 287 needs 537 − 512 + 1, which is 26. The same must hold when the scores are written "212/4" and "287/10", to prove the wicket suffix is ignored.

The current run rate tests should pin "0.0" for a score of "4/0" with oversA "0", empty and null. They should also check that 100 runs in "10" overs still gives 10.00 and that 0/0 still gives "0.0". One thing to watch is a malformed oversA in the required-rate path. It still uses plain toInt there, so a non-numeric value would probably still throw. I'd leave that alone unless the feed is known to send such values.